The selected-row title restart in RowCardView stops the title's horizontal scroll and turns it back on a second later. The way it toggles scrolling depends on a newer TextView API, which probably breaks the build or trips an API-level check. It should build cleanly and keep working on older devices.

When the card becomes selected, the code looks up channelsMenuRowInfoTitle and sets it to not scroll horizontally. It then posts a delayed action on scrollHandler, one SECOND later, to turn scrolling back on so the title restarts from its start. Both writes use Kotlin property syntax, isHorizontallyScrolling. Kotlin only offers that property when TextView has a matching isHorizontallyScrolling() getter, and that getter is newer than the setter. So this code probably fails to compile against an older SDK, or lint flags it as needing a higher API level, even though the write itself only calls the setter.

The fix is to call setHorizontallyScrolling(false) and setHorizontallyScrolling(true) directly. That setter has long been part of TextView, so the behaviour stays the same and nothing hangs on the getter. I'm not adding a version check or a suppression, because neither is needed. The isSelected guard, the delay and the null-safe handler call all stay as they are. Other places in the project may use the same property form and still need a look. A test should confirm that selecting a card turns scrolling off and turns it on again after the delay.